The champion detail screen has several rough edges. Each time its web content is rebuilt, the old web view is dropped without being released. The background colour comes out transparent instead of the intended dark blue. Tapping an https link fails to open the external browser. Errors in one processing path are silently swallowed, so the user gets no feedback.

When the content is reloaded, the current code removes the existing webView from contentLayout and creates a new one at the same index. The old instance is never destroyed, so its native resources probably linger until collection. I'll call destroy() on it right after removing it, before reassigning the field. The colour literal 0x122338 has no alpha byte, so Android reads it as fully transparent. I'll use 0xFF122338 so the dark blue actually shows.

In WebViewClientClass, only links starting with "http://" are sent to an ACTION_VIEW intent. Secure links fall through to the other branches, probably mailto handling or the default, and never reach the browser. I'll add "https://" to that same check instead of normalising the scheme some other way. The empty catch block near the end swallows every Exception. I'll log it through Logger.exception with TAG and show a short Toast using R.string.error_failure_on_server. It's worth checking that this method runs on the UI thread so the Toast is safe. A test should confirm that an https URL launches the view intent and that a forced exception produces the toast.